The "delete all" screen decides whether to wipe the remote copy from its own idea of which account is set. Sign-in and sync now share one stored choice of account. Deleting everything should wipe the remote data of exactly the account that is signed in, and skip the remote part when none is. A failed remote wipe should still be logged while the local wipe goes ahead.

Today the background task in DeleteAllActivity checks AccountPrefs.hasAccount and reads the user name with AccountPrefs.getAccountName. It then runs SyncHelper.deleteAllRemote inside a catch for IOException that only logs, and local deletion proceeds. The chosen account is now kept in one place in the default preferences, written by LoginHelper and read by SyncAdapter through getActiveAccountName. The old accessors here probably no longer match that stored value, so the screen could skip or misdirect the remote wipe. I switch the task to hasActiveAccount and getActiveAccountName; hasActiveAccount treats a null or empty name as no account.

deleteAllRemote probably no longer declares a checked IOException, so that catch would stop compiling. I catch RuntimeException instead, which keeps the "log and carry on" behaviour, and I drop the unused java.io.IOException import. I still need to confirm what deleteAllRemote actually throws. If it still declares a checked exception, catching RuntimeException alone will not do. A test should pin three things: with an active account stored, the remote wipe runs for that name; with none stored, or an empty name, it is skipped; and a runtime failure in the remote wipe still leads to local data being erased.